The login button binding still refers to the view-model type, click-callback class and visibility helper by their old names and packages. Across the project these have been consolidated into shared packages, so this binding no longer lines up with the types other bindings use. The binding's presenter is now the order presenter. The goal is for the binding to compile against the consolidated types and to keep working as before. Tapping the button should still trigger connectPartner, and the enabled state and background colour should still render as they do today.

Today LoginButtonBinding imports PartnerConnectionPresenter, ClickHandler from app.ui.click and VisibilityUtils from app.ui.util. Variable id 22 is cast to that presenter in setVariable. onClick copies the field into a local, null-checks it and calls connectPartner. setViewModel stores the presenter and sets dirty bit 0x10. executeBindings reads the same field to compute partnerEnabled and buttonBackgroundColor. Sibling bindings are being moved onto callback.ClickHandler and app.ui.bindings.VisibilityUtils. The presenter this binding serves is now OrderPresenter in app.orders.detail, so the old imports are the problem.

The fix is to retarget the types, not to change behaviour. I swap the imports and replace PartnerConnectionPresenter with OrderPresenter everywhere it is named: the cast in setVariable, the setViewModel parameter, and the locals in onClick and executeBindings. The field declaration and the abstract setViewModel in BaseLoginButtonBinding probably name the old presenter too, so I need to check them and update them together. I considered keeping a thin adapter over the old presenter, but a plain rename keeps the binding in step with its siblings.

Two things still need a look. OrderPresenter has to expose connectPartner, plus whatever executeBindings reads for the enabled flag and the colour. The consolidated ClickHandler.ClickListener has to declare onClick(int, View) with the same signature, or the @Override breaks. ItemBinding4 had to rename onCallbackClick for that reason. The null-guard in onClick stays as it is.

A test should bind an OrderPresenter through setVariable with id 22 and check that setVariable returns true. Another id should return false. A click should reach connectPartner exactly once, and a null presenter should make a click do nothing.